Three things are broken for players. The daily reminder never reaches anyone, because nothing schedules it. A new player's first level is meant to be an untimed warm-up, with timing and scoring starting from the next level, but the game never records that the first level was seen. And starting a level can log an exception, because the aim guide is drawn before the level's ball exists. I want the reminder scheduled once a day and shown only while the game is not in front, scoring to start from level 2, and a clean start.

Right now the game holds the timer and runs a frame step after a delay on a level whenever the per-mode "FirstLevelSeen" flag is unset. That frame step is `FrameStepRunnable` kind 0, and kind 0 does nothing. Nothing else I know of sets the flag, so it probably never gets set. A new player would then never move past the untimed, unscored first level. The fix is for kind 0 to write "FirstLevelSeen" plus the playing mode. The comment in `ActivityGame` also claims the method only reads the flag, so I need to correct it.

The reminder is similar. `Notifier` decides whether to post, but nothing schedules it. The existing test calls `new Notifier().onReceive` by hand, which is why it passes even though no alarm exists. I'll schedule an inexact repeating RTC alarm in `ActivityGame`'s onCreate, starting one day out and repeating every `INTERVAL_DAY`, with an immutable broadcast `PendingIntent` aimed at `Notifier`. Scheduling it from the activity and not from a boot receiver keeps the change small. Re-registering the same PendingIntent on each launch should replace the earlier alarm, not stack up copies.

The logged exception comes from `BoardDrawListener.draw`. It calls `showDragImage` on every frame, including frames drawn before `selectedBody` exists. The try/catch already keeps the panel alive, but it still logs. I'd rather skip aiming while `selectedBody` is null than make `showDragImage` defensive, because the situation is simply "nothing to aim yet".

The tests should drive the real paths. The notifier test should read the next scheduled alarm from the shadow `AlarmManager`. It should assert that the interval is `INTERVAL_DAY` and that the saved intent's component is `Notifier`, then fire `alarm.operation.send()`. A short `idle(16)` lets the broadcast be delivered. The assertions stay as they are: no notification while the game is resumed, and one after `pause().stop()`. The start-up test needs `GraphicsMode.NATIVE` so the window actually draws and the draw listener runs. After a second of idling, it should assert that no log under the "MyApp" tag contains "Exception". That is probably where `ViewUtils.logException` writes, and I should confirm it.

For scoring, I'll lift the win loop out of the shelf-hit test into a static `win` helper. It fires at the centre of every incomplete shelf while the board is unlocked, for up to 20 rounds, then idles and asserts the win layout is shown. A `tap` helper sends ACTION_DOWN and then ACTION_UP 50 ms later through the decor view at the view's centre. That way Next is pressed the way a finger would press it and not through performClick. The new test wins level 1 and checks three things: `timerText.count` is 0, the text reads exactly "LEVEL 1\n\nWell Done!", and "BestScore" is still unset (-1). It then taps `layoutNext`, checks that the HUD shows "LEVEL 2", and wins again. This time it expects a positive timer count, text starting with "LEVEL 2\n\nScore: " and containing "\nBest: ", and a positive best score.

One edge case needs checking. The existing shelf-hit test also expects a best score above zero after a single win from `start()`. I need to confirm how it arranges the flag, or a fresh first level, so that it still holds once level 1 is genuinely unscored. The flag is also per playing mode, so switching modes should give another warm-up level. That looks intended, but nothing here exercises it.